The photo grid adapter has accumulated noise that makes it harder to read and maintain. Its bind method names its parameter `holder1`. The image request chain is wrapped in repeated casts. The click handler casts the clicked view to a specific layout class only to read its tag, which also ties the handler to that layout. I want this code, and the matching spots in the sibling adapters and the album images screen, tidied to match. Behaviour must not change: a "failed" tag still blocks cropping, and anything else still opens the crop screen.

Today `onBindViewHolder` in `PhotoImagesAdapter` takes `holder1` and casts it to `PhotoImageViewHolder`. It builds the image request by casting the result of each chained `a(...)` call back to `j`. Its item click listener casts `v` to `SquareLayout` and reads the tag through that. None of these casts but the first does any work. `getTag()` is declared on `View`, so `v.getTag()` returns the same value without the downcast. The `SquareLayout` cast also means a change to the cell's root layout would throw a ClassCastException on click instead of just working. Dropping it removes the `SquareLayout` import as well. The chained request casts are probably redundant because the builder methods already return the request type. The build will confirm that; if any call turns out to return a supertype, that cast has to stay.

I'm renaming `holder1` to `viewHolder` so the raw parameter and the cast `holder` read clearly. I'm doing the same in `PhotosAdapter` and `AlbumsAdapter` so the three adapters stay consistent. In `AlbumImagesActivity` I'm also dropping the explicit casts on `findViewById`, which already returns the target type generically. I'm renaming the local `tg_` to `tag` as well. I'm not restructuring the click logic.

The edge cases are all in the tag check, and they must behave exactly as before. A null tag becomes the empty string and opens the crop screen. Any non-empty tag is logged. Only the exact string "failed" shows the "Image failed to load." alert, and every other tag opens the crop screen. `setIsRecyclable(false)` stays, so the tag still belongs to the right cell. A test should cover all three cases: null tag, "failed", and some other tag.